The suspend-lambda container class that merges several bodies, and the code around it, still refers to key types by short names like g61, gc0, b61 and c61. These say nothing about what they are: a two-argument function, a coroutine scope, a no-argument action, a one-argument callback. That makes the bodies hard to follow, especially where a receiver is cast to a scope or where a block is passed on. I want these types to carry meaningful names, used the same way everywhere they appear. Behaviour must not change.

Today ContinuationBlock declares itself as implementing ai3 and g61. In the bodies it casts its receiver to gc0 wherever it needs a coroutine scope. That happens in body 5, which re-checks the popup position once per frame while the scope is active, and in the body that builds a PairCollector over the owner's flow. Another body casts the receiver to g61 to run an inner block. The press-handler body casts arg to b61, and the body that serves id 29 casts arg to c61 before building n43. A reader has to guess from usage what each letter pair means.

The need is readability and consistency rather than a bug. The same types appear in many files: MiscUtilsKt's callWithContext and BindAccountContent, the b0, v, TapAction, RouteAction, Typed, LoadArticleEffect and InteractiveContentLambda classes, and the AuthScreens button. Renaming in one place only would leave mismatched names. So I rename across the project at once. g61 becomes Function2, gc0 becomes kotlinx.coroutines.CoroutineScope, b61 becomes ScopeProvider and c61 becomes ValueCallback. In this file that means adding the CoroutineScope import and changing the class header.

The main risk is the casts. Each cast has to name the exact runtime type the receiver or arg actually has. If CoroutineScope is not the same type the callers pass in where gc0 used to be, the bodies compile but throw ClassCastException on resume. CoroutineScopeRef now implements CoroutineScope in place of ta0, so the scope it provides probably satisfies the new casts. I still want to check every place that creates these blocks. The odd nested invoked check in body 5 stays as it is; a rename must not touch control flow. callWithContext also changes its context parameter to CoroutineContext, so its callers need a look.

A test should run the popup-tracking body and the flow-collector body with a real coroutine scope and confirm they start and resume without cast failures. It should also drive the body that runs an inner block with a Function2 block and check its value comes back as the body's result. Finally it should trigger the press handler and the id 29 path with ScopeProvider and ValueCallback arguments.